NewsItem carries a stack of aliases: six string getters that return the page id and five int getters that return the page index. Each list adapter's view holder picks a different alias, so it is unclear that every detail screen gets the same two values. We want one accessor for each value, used everywhere.

Right now NewsItem exposes getSource, getPageSource, getTrackSource, getDetailType, getDetailMode and getDetailParam. Every one of them simply returns getPageId(). It also has getSourceType, getPageParam, getTrackInfo, getDetailExtra and getDetailSource, which all return getPageIndex(). The view holders in the news, trending and search list adapters pass a mix of these to NewsDetailActivity.start and ImageNewsDetailActivity.start. Because of the names, a reader would assume something like "track info" and "detail extra" mean different things, when they are the same number. I'll remove the aliases instead of marking them deprecated, because they carry no logic of their own.

Each call site that opens a detail screen switches to getPageId() and getPageIndex(). The argument order stays the same, so behaviour does not change. I still need to search the project for any other caller of the removed names, such as trackers, serialization or reflection, since these would break. A test should confirm that tapping each kind of holder (article, video, joke, funny picture, image gallery) still sends the item's page id and page index to the detail activity.